The zip-walking code in Cap2ijc uses a raw Enumeration over zip entries, which makes the compiler emit unchecked or raw-type warnings. Every element also needs a manual cast to ZipEntry. The code should compile cleanly with typed generics and behave exactly as before.

Two methods in Cap2ijc walk a ZipFile by calling zip.entries() into a raw Enumeration. Each loop then casts nextElement() to ZipEntry before checking the entry name against "META-INF/MANIFEST.MF". The raw type triggers compiler warnings. It also hides the element type the API already supplies, since ZipFile.entries() returns an Enumeration of some subtype of ZipEntry. I'll declare both variables as Enumeration<? extends ZipEntry> and drop the casts.

I'm choosing the bounded wildcard over a plain Enumeration<ZipEntry> because the declared return type won't assign to the latter without another cast. Switching to an iterator or stream would be a larger rewrite for no real gain. Behaviour shouldn't change: the same entries come back in the same order, and the manifest is still skipped or handled as before. No other file needs touching. A clean compile without those warnings is the main check. Probably a quick conversion of a sample CAP also confirms the output is unchanged.